On a touch screen, pressing Back while the guide's drawer menu is open does not step through the drawer. It should first go up a folder, then close the drawer, and only then leave the guide, the same as with key focus in the drawer.

Today ContainerView's onBackPressed only steps back through menu history via menuItemsPersistence.previousItem(), and only when shouldHandleBackPress() is true. Otherwise it passes the press to super.onBackPressed(). The drawer already has its own Back key handling: up a folder, else close the drawer. That handling probably runs through the key path, and in touch mode Android gives no view initial focus. So the key never reaches the drawer and lands in onBackPressed. With the drawer open, I take it shouldHandleBackPress() is false, so the press falls through to super and the guide closes.

Rather than duplicate the folder-up and close logic, I route that case into the existing key handling by calling onKeyUp with a synthesized ACTION_UP KEYCODE_BACK event and returning its result. When shouldHandleBackPress() is true but there is no previous item, the press still goes to super. The test should run in touch mode and open the drawer from the toolbar's navigation icon. It then enters a folder and checks that Back goes up a folder with the drawer still open, that the next Back closes the drawer, and that only after that does Back close the guide.